Deleting records from the records explorer is unreliable. The delete runs in the background and edits the same list that the on-screen list is showing, so the list can change behind the adapter's back while the user watches, which risks crashes or a stale display. Cancelling a delete part way through also leaves the screen showing records that are already gone. The list should only ever reflect what was actually deleted, including after a cancel.

Today `RecordsAsyncTask.doInBackground`, in delete mode, calls `fragment.explorer.deleteItem` for each record. That shared explorer also backs `listAdapter`, so its list is probably mutated on the worker thread. Meanwhile `notifyDataSetChanged` only runs in `onPostExecute`. In between, the adapter's data changes without notice, which Android adapters do not tolerate. On cancel, `onCancelled` does nothing, so rows for records already deleted stay on screen. Wrapping the calls in a lock would not help, because the adapter reads the list on the main thread without any coordination. Instead, I keep every list mutation on the main thread. The worker deletes through a fresh `RecordExplorer()` and keeps the records whose `deleteItem` returns true in a new `deleted` list. I am assuming `deleteItem` returns a Boolean for success and that a fresh explorer can delete by path without a loaded list; both still need a check.

After the loop, `onPostExecute` removes `deleted` from `fragment.explorer.fileList` and then notifies the adapter. `onCancelled` does the same, so a partial delete is still reflected. A record whose delete failed stays in the list, which matches what is on disk. Tests should cover three things: a full delete empties the matching rows; a cancel mid-loop removes only the records already processed; and a failed delete leaves its row in place.